The permission-tree adapters are hard to read and maintain. The middle-level adapter, which shows one checkbox, a name and a five-column permission grid per sub-group, extends a base class, overrides a bind method, reads the row view through a field and calls a data setter, all with short names whose meaning is unclear. The same goes for the scroll override on its grid layout. I want it written against the adapter library's plain public API. Its behaviour must stay the same, so that future changes to permission selection can be made and reviewed with confidence.

Today PermissionItemAdapter extends a_2<PermissionSubGroup, b_2> and binds rows in an override named G. It finds sho_qx1, tv_name_m and rec_permin3 through helper.b. It gives the nested grid a GridLayoutManager with five columns, whose anonymous subclass overrides l() to return false. Then it builds a PermissionAdapter and fills it with l0(item.getItems()). The roles are clear from use: a_2 is the quick-adapter base, b_2 its view holder, G the convert hook, b the item view, l() the vertical-scroll check and l0 the replace-data call. I want the code to say so directly: BaseQuickAdapter, BaseViewHolder, convert, itemView, canScrollVertically and setNewData.

I am renaming rather than wrapping or adding aliases. The logic is already correct, and a thin shim would keep the unclear names alive. The one real risk is the anonymous layout-manager override. If canScrollVertically fails to match the superclass signature, the @Override on it stops it compiling, so it cannot quietly become an unrelated method that lets the nested grid scroll inside the outer list. So I keep it public boolean with no arguments. Binding order stays as it is: setChecked runs before the click listeners are attached, so restoring state still sends no event. childAdapter is still replaced on every bind.

The sibling adapters need the same treatment, and I want them done together so the tree stays consistent: PermissionAdapter, PermissionGroupAdapter, RetailAdapter and RetailItemAdapter. The group adapter's log call should move to a readable logger too. Any callers that used the old short method names still need a look. A test should confirm that the grid inside a bound row does not scroll vertically, that it shows every leaf of the sub-group, and that binding a checked sub-group ticks the box without calling the listener.